The profile's tab fragments report analytics under a mix of names, reached through different accessors: a screenName property, screenName() and screenClass() calls, and a FIREBASE_NAME field. The favorites tips events should be logged under the same single screen name as the rest of the profile, so events from the profile and its tabs line up in reporting.

In FavoritesTipsFragment, the tap event (a UserInteraction) and the impression event (a ContentInteraction from trackTipsImpression) take their source from UserProfileFragment.screenName, used as a property. Other tabs reach the name in other ways: screenName(), screenClass() and FIREBASE_NAME. Since the accessors differ, the profile's tabs may not agree on one value. UserProfileFragment is being reworked so its companion holds a single constant, SCREEN_NAME ("UserProfile"). The old accessors are probably going away, so this file has to follow. Both source assignments switch to SCREEN_NAME, and nothing else in them changes.

I am not adding a local constant or passing the name in from outside. Reading it from UserProfileFragment keeps one place to own it. The base class's visibility check is being changed to read isSelected, and that work is covered elsewhere. A test should check that both tips events report "UserProfile" as their source.